The tab strip setup in the recruitment detail screen wraps each pixel conversion in an integer cast and carries a comment saying fractional sizes get truncated. That comment probably misdescribes what actually happens. The sizing code should read plainly and its comments should be accurate.

Right now the text size, indicator height and underline height of `tabs` are each set from `ConvertUtils.dp2px(...)` wrapped in `(int)`. A comment explains the casts by saying 0.5 dp at density 3 becomes 1.5 px and then 1. I take `dp2px` to already return an int, which would make the casts do nothing. In that case the rounding is decided inside `dp2px`, not by the cast, and the comment's example is probably wrong. I still need to confirm the return type and how it rounds before relying on this.

If it does return an int, I drop the three casts and cut the comment down to the part that is true: the setters take pixels, so the dp values are converted first. Nothing else in the tab setup changes. This only holds if `dp2px` returns an int. If it returned a float, removing the casts would stop the code compiling against int setters. So the check is that the code still builds, and that the 0.5 dp underline still comes out the same height at a high density.